Callbacks that fill list screens use inconsistent names. The base callback is called ApiCallback, and adapters are updated through setData, addData or appendData depending on the screen. The callback base and the adapter replace/append calls should follow one consistent naming across the app, so paging code reads the same everywhere.

TopicListCallback extends ApiCallback and applies liked topics to LikeFragment. When fragment.page is 1 and the list is non-empty, it replaces the adapter's rows through setData. An empty first page calls mProgressLayout.showNone(). Any later page appends through addData. Sibling callbacks do the same work under mixed names. CommentListCallback already extends JsonCallback but appends with appendData. So the base class and adapter methods need one shared vocabulary: JsonCallback for the base, and replaceAll and addAll for the adapter.

Here I only swap the import and superclass to JsonCallback and rename the two adapter calls. The page branching and empty handling stay as they are. This only compiles if the callback base and the adapter class really offer those names, which still needs checking, and every other caller has to move along with it. Some sibling screens also rename page fields, such as pageNum and entities. A test should pin down that page 1 replaces the rows, later pages append, and an empty first page shows the empty view.